On the manga detail screen, tapping a chapter's download button can leave the row looking downloaded even when nothing is saved. This happens when the device is offline, when the storage permission is refused, and when the chapter's pages come back with an error status (the user sees "This chapter is being updated"). The row should go back to its plain download state: download icon, no spinner, and no empty chapter folder left on disk. That way the user can try again, and the list does not claim a download that never happened.

Right now `onDownloadChapter` calls `chapter.setDownloaded(true)` before it checks connectivity, so offline taps flag the chapter anyway. When `onRequestPermissionsResult` gets a refusal for request code 1, it only toasts `grant_permission` and leaves `lstItem.get(position)` flagged. When the thumb list comes back empty, the code only toasts `chapter_updating`. The row keeps its downloaded flag and its spinner, and the chapter folder that was already created for the pages stays behind. Every failure path skips the step that undoes the optimistic flag.

I could stop setting the flag early and set it only on success. But the doc comment says the flag is set right away, with the position kept for the thumb, permission and completion callbacks, and I don't want to change that timing. I'll undo it on each failure path instead. For offline, I just move the `setDownloaded(true)` inside the connectivity branch. For a refused permission, I clear the flag on the saved position. For no pages, I delete `pathFile`, clear downloaded and loading, and call `notifyDataSetChanged` when `chapterAdapter` isn't null, because the icon and spinner only refresh through the adapter. The language being fixed on the manga after queuing probably still runs on the empty path, so that needs a look, but I'm not changing it here. I'll update the method's doc comment to describe the new behaviour.

The test should walk one row through all three failures in turn. First offline, where it sees the "No internet connection" toast. Then a denied permission, checking that request code 1 was requested, then feeding back `PERMISSION_DENIED`. Then a granted permission pointed at a missing base URL, waiting for the updating toast. At the end the row should show `ic_download`, the loading view should be GONE, and the Chapter_1 folder under the download path should not exist.